When a rule's configured export folder does not exist yet, validation rejects it with "Export path is not a folder" instead of treating it as missing. A nonexistent export or import path should go down the missing-path handling, so a fresh export location works.

Both exportFolder and importFolder validation call Paths.checkAttributes and then branch on status.existsCaseSensitive() alone. If that returns true, the code assumes the path is there and throws a RuleConfigurationError when path.isDirectory() is false. A path that doesn't exist at all is also not a directory, so it hits that same error. My reading is that existsCaseSensitive() only reports whether the casing matches and does not confirm the path exists, so it can be true for a missing path. I should check that in PathStatus.

The fix I want is to require status.exists() as well, in both the export and import checks. That way only a path that truly exists and isn't a folder gets rejected. I'd rather not touch PathStatus, because other callers may depend on what it currently means. The test should point exportPath at a folder that isn't there yet, while the import folder already exists, and check that validate() succeeds.